Clean up dead and redundant code in the MyRing fragments without changing behaviour. Several spots do nothing useful. One is a field nulled twice in onDestroyView. Another is a LinearLayout built and thrown away on every loop pass before the real cell is inflated. There is also a UserDetail field set to null just before it is reassigned, a callback parameter copied into a second local, and casts to RosterModel or View that add nothing. These distract readers and trigger lint warnings. The goal is simpler code with the same friend lists, the same profile switching and the same messenger close handling.

In MyRingFragment, onDestroyView clears the profile image views, and ivProfile3 is set to null twice in a row. The recommend-friend callback takes its list as object, then aliases it into a local friendsList once it knows the list is non-empty. Inside the loop over friends, a bare new LinearLayout(mContext) is created as a statement and never used, and the inflated cell is assigned on the next line. switchProfile sets imageUrlList to null and immediately replaces it with a new UserDetail. The two onClose handlers cast view.getTag(...) to RosterModel, first for a null test and then again before passing it to StoveGson.gson.toJson.

None of this is a bug, just noise. The duplicate null assignment and the null before reassignment have no effect. The throwaway LinearLayout costs one allocation per friend cell and misleads anyone reading the loop. The RosterModel cast matters neither for a null comparison nor for toJson, which takes any Object and, as far as I know, serializes by runtime type. Dropping the cast therefore keeps the JSON the same. The rebuilt StoveActivity should then receive the same "roster" extra.

I'll rename the callback parameter to friendsList and delete the alias rather than keep both names. That way the size check and the for loop read the same name. One subtle point about the casts: today a tag that isn't a RosterModel would throw ClassCastException before reaching toJson. Without the cast it would serialize whatever object is there. I expect that tag is only ever set to a RosterModel, but I should grep the setTag calls for that id to confirm. If so, this path stays the same. For the null-tag case the handlers still skip the intent, as before. The size check stays at >= 1, and the rlNoFriends and llRecommendFriendsList visibility logic stays untouched.

The same patterns appear in MyRingFriendFragment and MyRingFriendofFriendFragment, so I'll fix them together to keep the three fragments consistent. Those include the throwaway LinearLayout before inflate, the aliased result list, the RosterModel cast around messengerview.getTag, and redundant (View) casts on findViewById and inflater.inflate. In MyRingFriendofFriendFragment the early return on mContext == null or a null list moves to the renamed parameter and otherwise behaves identically. In MyRingFriendFragment the null check does the same. The (LinearLayout) casts on inflate results stay, since they are real downcasts.

Since this is meant to be a pure refactor, the tests should pin down unchanged behaviour. A recommend-friend result with one or more entries should hide the no-friends panel and add one cell per friend, and an empty result should show it. An empty page in the friend and friend-of-friend fragments should still show the no-friends state. After switchProfile, imageUrlList should carry the result's image URLs. Closing the messenger view with a RosterModel tag should start StoveActivity with the same roster JSON and screen number 19 as before. With a null tag it should start nothing.